In SyncApi's pending-send logic, a local boolean named `empty` actually means the opposite: it is true when a first batch exists and is not yet loaded. A comment has to warn about this, which makes the code hard to read and easy to break. The name should say what the flag means, with no change in behaviour.

When the current task is the head of pendingTasks, this code takes the batches from getBatches(). It sets the flag to true if the list is not empty. If so, it looks at the first batch and sets the flag to true only when that batch is not loaded. When the flag is true it posts flushAndRetryRunnable through GameApp.postRunnable; otherwise it calls send(). So the flag is true in exactly one case: a batch is waiting and needs loading. Calling that `empty` inverts its meaning, and the comment opens with "Despite its name" to cover for it.

I'll rename the flag to `needsLoad`. I'll also cut the apology from the comment and keep its explanation of loading off the main thread. Flipping the logic to fit the old name would change more lines and risk errors, so renaming is the better fix. The variable is local, so nothing else has to change. Control flow stays the same: an empty list still goes to send(), and so does a loaded first batch. No new test is needed, but any existing coverage of these three cases should still pass.